The binder flags a flow as checked when a mapped field sits in a single-level list context, but it decides this from the first child path's repeat count. What should matter is whether that first peer path lies inside a list. Flows should be flagged by that structural fact. The binder must also still compile now that a parameter's field is typed more generally.

In the field walk, when a mapping is found for the path and the flow is not yet checked, I take the field's container list context for the flow. If its nesting depth is 1, I look at the first child of the context path. Today the flow is flagged when that child's getRepeatCount() is above zero. A repeat count is a count, not a statement about list membership, so the flag can be wrong in either direction. I will test the child's getNestingDepth() > 0 instead. It asks directly whether the peer path lies in a list, and it matches the depth test already made on the outer context. The comment should say the same thing. The empty-children guard stays as it is.

Separately, SlpParameter.getField() now returns the broader SlpField, probably because generic fields can be replaced. Two places here need SlpDataField: the generic check on a function mapping's output, and the constant-id lookup when building inputs. There I cast to SlpDataField. Other callers of getField() probably need the same check. A test should build a single-level list context whose first child is nested in a list but has no repeats, and assert the flow becomes checked. It should also assert that an unnested first child leaves the flow unchecked.